The playlist controller reaches the same playback object under several field names. Some call sites use `player`, others use `playbackController`. The playback API is also being renamed. The player status handling should use the unified `playbackManager` field so it keeps compiling and behaving as before.

In PlayerStatusConsumer, a status value below 3 hides textureViewVideo only when `controller.player.getStatistics().getPosition()` is 0. After hiding it, the code re-adjusts the layout if the player is expanded. The error branch, reached when the status is not below 3, shows the error_play_file toast and calls `controller.player.stop()`. The controller's playback field is being consolidated into `playbackManager`, so both references through `player` need to move to that field. Other classes are making the same move for `playbackController`.

This is a pure rename. The position-zero check, the toast and the stop call keep their meaning. I am assuming `getStatistics()` and `stop()` keep those names on the renamed field; `stop()` is still called on it in CastSessionStateConsumer, but `getStatistics()` still needs a look. A useful test is that an error status still stops playback. Another is that a low status at position 0 still hides the video.